The codebase is full of redundant casts around findViewById calls, plus a raw ArrayList and a repeated holder cast. They add noise and lint warnings while guaranteeing nothing. Clean them up across the project so the code reads cleanly and compiles warning-free, with no change in behavior.

In the exit dialog code in Constant, the two RelativeLayout lookups cast the result of inflate.findViewById to RelativeLayout. The same pattern shows up in other files: RemoteListAdapter's view holder, IntroActivity's DotsIndicator, SelectDVDActivity's bindViews and its dialog fields. Modern findViewById is generic, so the target type is inferred from the assignment and the explicit casts are redundant. Removing them changes no runtime behavior. A wrong view type would still fail with a ClassCastException, just at the assignment instead of inside the explicit cast.

The cleanup should be consistent. In IrHelper the raw ArrayList gets typed as ArrayList<String>, which also makes the cast on toArray unnecessary. In BrandAdapter, the repeated holder cast can use the existing brandViewHolder local. I'm only dropping casts here, not rewriting to view binding, to keep the change minimal. The existing behavior, such as the exit dialog, the list rows and IR pattern parsing, should stay the same, so a build plus a quick smoke check is enough.